TransitActivity's logistics-detail request code is harder to read than it needs to be. The query map is named `hp` in one place and `hashMap` in another. `requestList` also reads a `userId` from shared preferences that it never uses. The request code should be tidied so that its names and reads say what they are, without changing behaviour.

Right now `onCreate` builds a map called `hp` holding `userId`, taken from `UtilSp`, and `postageId`, taken from the intent, then passes it to `requestList`. There the parameter is named `hashMap`. Before enqueuing `getWuliuxiangqing`, `requestList` reads `userId` from `UtilSp` a second time into a local that nothing uses. The callback gets its data from the request, so that local is dead. It is only a leftover that makes a reader wonder whether the user id is supposed to go somewhere else.

I'll rename both the local map and the parameter to `params` and delete the unused `userId` read. That way the request path names its query map the same way throughout. I'll also do the same cleanup in LogisticDetailActivity, which has the identical pattern. The map contents, the service call and the callback stay unchanged. Creating the adapter before the request stays in place, so the callback still finds `mAdapter` initialized. Nothing new needs testing beyond checking that the request still sends `userId` and `postageId` and that the failure branch still shows the empty-state panel.